The order detail collector should follow the driver's running orders for the shown order id through the repository, rather than reaching into the local order DAO. It also needs to keep setting the selected order now that the view model exposes it as a state flow.

Today collect() chains through repository.orderLocalDataSource.orderDao.orderForDetail(orderId). That ties the collector to the storage layer. It probably also does not give the list of running orders that OrderSelector and OrderListSink expect. The repository's getRunningOrders(orderId) is the right source, and the resultFlow, onEach and collect chain stays the same. That keeps the documented order of events: the selector sets the order before the sink publishes the list.

The view model now backs orderLiveData with a MutableStateFlow, the current order. A setValue method reference no longer fits that type, so I assign through value in an also block instead. The empty-list case still sets null, and the countdown comment still applies. A test should pin down three things: the selected order is set before each list is published, an empty list clears it to null, and the countdown is cancelled only for a loaded order outside ASSIGN_REQUESTED.